In the drop handler of SftpScreen, the transferable from the drag-and-drop event sits in a one-letter variable, `t`, which is hard to follow next to the flavor check and the `getTransferData` call. Give it a descriptive name so the handler reads clearly, with drop and upload behavior staying exactly the same.

In the drop callback, the code clears `dropping` and then stores `event.awtTransferable` in `t`. It checks `t` for `DataFlavor.javaFileListFlavor` and, inside `runCatching`, casts the transfer data to `List<File>`, falling back to an empty list. The result goes to `viewModel.upload`. The logic is fine, but the terse name makes a reader stop and work out what `t` is when it sits beside the flavor and transfer-data calls. Renaming it to `transferable` matches the property it comes from and names the AWT type in plain words.

This is a rename inside the lambda and nothing more. The two later uses, the `isDataFlavorSupported` check and the `getTransferData` call, have to change with it. The unchecked-cast suppression, the `runCatching` fallback, the comments and the return-value handling stay as they are. No new test is needed. Existing drop tests, if any, should still pass unchanged, including the one where an empty or unreadable list reports the drop as not accepted.